The data layer signals database failures with an exception whose name carries a bare "2" suffix. It says nothing about what it means and is hard to tell apart from other exception types. Account storage and the service classes around it all declare and throw it, so every caller catching database errors has to use that awkward name. We want one plainly named data-access exception, DataException, used consistently across the stores and services. Messages and the rollback behaviour stay exactly as they are. The point is clearer, more uniform error handling for the code that calls the data layer.

Right now every public and private method in the account store declares DataAccessException2. That covers loadAccounts, queryAccountTypes, loadAllAccounts, saveAccounts, getAccountById, saveAccount, updateAccount, insertAccount, removeAccountIfUnused and deleteAccount. Where the JDBC calls fail, the store catches SQLException and rethrows DataAccessException2, either with the driver's message or, in loadAllAccounts, with the fixed text "Error loading to accounts from the database". The services follow the same pattern. They roll back on SQLException and throw the two-argument form with a code string such as "12112011pm" plus the driver message.

The need is a naming one, not a behavioural one. The "2" suffix gives readers nothing, and the type shows up in nearly every data-access signature. I intend to make this a straight rename to DataException. The other option the code hints at is keeping DataAccessException2 as a deprecated subclass or alias for a while. I'd rather not, because then two names mean the same thing and the ambiguity stays. Since both the store and its callers are being updated together, a clean swap is simpler. The exception must keep both constructors in use: the message-only one the store uses and the (code, message) one the services use. That way every existing throw site translates one-for-one.

I have to be careful not to change behaviour while I'm touching these lines. Messages stay identical, including the fixed loadAllAccounts text. The catch blocks that log through log.error before throwing keep doing so. updateAccount and insertAccount keep throwing without logging, as they do today. The finally blocks that close result sets and statements stay as they are. The -1 handling in getAccountById, which returns a blank Account, is untouched, as is the ID rule in saveAccount where -1 inserts and 0 or more updates.

There are some edge cases in what gets thrown through these signatures. getAccountById throws NotFoundException inside its try block. That probably compiles only because NotFoundException extends the old exception, so it needs a look to make sure it now extends DataException; otherwise getAccountById's signature breaks. The same goes for whatever deleteRow in AbstractDao and ReferenceGuard.isAccountInUse declare. Those likely throw the old type and must move to the new one, or removeAccountIfUnused and deleteAccount won't compile.

Beyond this file, the account service and the other services that call into stores get the same rename in their signatures and catch-and-rethrow blocks. They keep their existing code strings. In the same sweep, those services' connection release moves from ConnectionManager.close to closeConnection, so I need to check that ConnectionManager offers that name. Any UI or caller code that catches the old exception must also be updated. A project-wide search for DataAccessException2 should come back empty once I'm done.

For tests, the main thing to pin down is that nothing observable shifts apart from the type name. An unknown ID in getAccountById should still produce NotFoundException, and it should be catchable as DataException. An ID of -1 should still return a blank Account. A forced SQLException in the store should surface as DataException carrying the driver's message. In the services it should surface with the expected code string, after a rollback. A save or delete that fails partway through a vector should still roll back the whole transaction.